On the iSolve evaluate screen, if sending an evaluation or a reopen request fails without a server message (for example, the server is unreachable or times out), the app crashes instead of telling the user. It should show the generic error dialog, so the user can dismiss it and try again.

In ISolveEvaluatePresenter, both failure listeners (REQUEST_I_SOLVE_EVALUATE_FAILURE and REQUEST_I_SOLVE_REOPEN_FAILURE) dismiss the progress dialog, take the MessageVO from the event and call getTitle() and getText() on it to build the exit dialog. When the failure comes from the network rather than from a server response, there is no body, so the message probably arrives as null. That makes those calls throw a NullPointerException. The fix is to check for null in each listener and call view.showErrorDialog() in that case, returning before the exit dialog. When a server message does exist, the current behaviour stays. I keep the check in the presenter so both paths behave the same, rather than making the model invent a placeholder MessageVO with made-up text.

Both listeners need the guard, because each send path can fail this way. A test should make the backend unreachable, send the negative evaluation and expect the "Não foi possível completar" dialog. After dismissing it, the test should send the positive one and see the same dialog again. This shows the screen stays usable after the first failure.